The factory that builds the restricted (lock) screens for an invalid age and for a missing visa assembles its message and call-to-action objects field by field with setters. It also sets the action's path type to a bare integer, 100. Nobody reading the code can tell what 100 means, and a forgotten setter would silently leave a field empty. I'd like these screen models built in one step from their required values, with the path type expressed by name instead of a magic number. Both screens must look and behave exactly as they do today.

Right now makeNewForInvalidAge and the no-visa builder each create a blank Message and call setTitle and setBody. Each then creates a blank CallToAction and sets its text, a path of "EMAIL_CUSTOMER_SUPPORT", and a path type of 100. The two builders differ only in the title and body string resources. Everything else is the same in both: the customer-service button text, the path, the path type, and the non-dismissible flag. The integer 100 carries the real meaning here, since it is what tells the client to handle the action locally. It appears unexplained in two places, so any other code that compares against it is probably doing the same.

I'll give Message a constructor that takes a title and a body, and CallToAction one that takes text, path and path type. I'll also add a named path-type constant so the factory passes a local-path type instead of 100. Its value must stay 100, or these screens would route the button differently. I'll check that the constant matches whatever the API model and the code that reads path types expect. These model classes are probably also deserialized with Gson and used elsewhere with setters. Adding constructors may remove the implicit no-argument one, so I need to keep a no-argument constructor, or confirm that Gson and the other callers still work. I could pull the shared call-to-action into a private helper. But the two builders read clearly side by side, and the comment already notes the overlap, so I'm keeping each self-contained and fixing only the construction.

A test should build both screen models and pin down the outcome. It should check the expected title and body strings, that dismissible is false, the customer-service button text, the path "EMAIL_CUSTOMER_SUPPORT", and that the path type equals the local constant, which must still be 100.